The income-editing screen crashes when Android rebuilds it, for example after a rotation or when the app comes back after its process was killed. The fragment only receives its period, date formats and the five starting salaries through a constructor with parameters. The system cannot call that constructor when it recreates the fragment. Existing call sites should keep working unchanged, and the screen should come back showing the same period and salaries. Tapping save on a rebuilt screen must not crash, even though there may be no one left to receive the result.

Right now `EditarRentasFragment` takes nine constructor parameters: `period`, the short and long date formats, `initialSalary1` through `initialSalary5`, and a `RentasSaveListener`. It keeps them all as private vals. When the fragment manager restores state, it creates fragments through a no-argument constructor, and this class has none. Restoring therefore fails with an instantiation error. Even if it did not fail, every value the screen needs would be lost, because none of them is stored anywhere the system can save.

I am giving the class a no-argument primary constructor so the framework can build it. I am keeping a secondary constructor with the same nine parameters. Callers still write exactly what they write today, so they probably need no edits, though I still want to check each place that creates this fragment. The secondary constructor puts the strings and longs into `arguments` with `bundleOf`. The old fields become getters over `requireArguments()`, with the same names, so the rest of the class, including `changedOrMinus1` and the save call, reads them without changes. I considered a `newInstance` companion factory, which is the usual pattern, but it would force every call site to change for no extra benefit.

The listener does not fit in a bundle. It is an object reference, so I hold it in a nullable var set only by the secondary constructor, and the save path calls `listener?.onRentasSaved`. On a recreated screen the listener is null. Saving there no longer crashes, but the edited incomes are not passed to anyone. That remains a real gap. A later fix should probably deliver the result through a host-level channel, such as the fragment result API or the activity, instead of an injected reference. Two smaller points: the getters use `!!` on the strings, which is fine as long as only the secondary constructor creates the fragment. The `Long` getters return 0 if a key is missing, which should not happen on that path.

For tests, I want a recreation check, for example with FragmentScenario, that rebuilds the fragment and confirms the period, formats and five salaries survive. I also want a test that a fresh instance calls the listener on save with the expected values. Finally, I want a test that a recreated instance can save without throwing.